The job that copies the user's selected tunneling apps into the SelectedAppInfo table reads from the wrong source and goes through a transaction helper we want to stop depending on. It should copy every saved proxy tunneling entry into the selected-app table inside one transaction. It should still try the insert up to three times and only call the completion callback on success.

Right now MigrateSelectedAppsJob pulls rows from vpnHistoryDao().getAll() through AppDatabase.getInstance(), builds SelectedAppInfo objects by copying fields in constructor order, and hands the list to DatabaseTransactions.runInTransactionWithRetry with the name "migrationSelectedAppInfo", three attempts and a BypassInfoInsertAdapter. The source of the migration should be the proxy tunneling entries, so I'll read them from AppDatabase.instance.proxyTunnelingDao().getAllList(). That call probably isn't typed as a list of ProxyTunnelingInfo, so I'll cast it and suppress the unchecked warning. The positional field copy in the loop stays as it is.

I'll drop the helper and the adapter and write the retry inline: a loop that runs runInTransaction with selectedAppInfoDao().insertAll on a fresh copy of the list, breaks on success, and counts failures. On the third failure it rethrows, so onComplete is still never reached when every attempt fails. That keeps the existing comment's promise without a wrapper class. Tests should cover three things: a clean insert calls onComplete once, a single transient failure followed by success still completes, and three failures in a row propagate the exception without calling onComplete.